When someone sends several chat texts back to back within one second, the message tab's row for that conversation can show an older text as the last message, not the newest one. Messages arriving in one second should keep their order, so the row shows the real last text.

Right now ContentEncoder's Gson writes and reads dates as "yyyy-MM-dd HH:mm:ss", so anything finer than a second is lost when messages go through JSON. In a burst, many messages end up with the same timestamp. Ordering by time then cannot tell them apart, and the conversation row can pick any of them as the latest. The doc comment says the backend writes dates in this format. I'll switch the pattern to "yyyy-MM-dd HH:mm:ss.SSS" so that each message keeps its milliseconds. I'd rather fix the format once in the shared codec than add a tie-breaker at each place that sorts. The backend and the test backend probably need to write the same millisecond format. That still needs a check, because Gson's date parsing won't read the old seconds-only strings.

The existing round-trip test has to expect the ".000" suffix on vipExpiredAt, for example "2030-01-02 03:04:05.000". I'll also add a test where a peer sends 22 texts in a row over its own socket. Once the chat tab shows the conversation with 22 unread, the test checks that the row's last-message text is the 22nd text. For a clean start, the test class's shared setup also clears blmToken before every test.